The circle progress bar's countdown ticks too early. The first tick fires the instant the countdown starts, so it runs a second ahead of real time. Each tick should come one full second after the previous one, starting one second after the countdown begins, so the displayed countdown stays in step with elapsed time.

Right now `countRefresh` builds a `Flowable.intervalRange` that emits `timeMillis / 1000` ticks with an initial delay of 0 and a period of 1 second. The first `doOnNext` therefore runs immediately on subscription. The countdown advances a step at time zero and finishes a second sooner than the user expects. The cause is simply the zero initial delay. Changing it to one second shifts every tick back by a second and keeps the count and period the same. I prefer this to altering the count or the start value, because those would change how many ticks happen and what values the handlers see.

There is an edge case below 1000 ms. The count is zero, so there are no ticks, and completion now arrives after the initial delay rather than at once. The comment above the call has to be updated to say so. A test with 2500 ms should check that exactly 2 ticks arrive, the first at one second. A test under 1000 ms should check that no ticks arrive and that onFinish fires after the delay.